Code across the app checks for empty strings by calling m.c.b.a_2.b, whose name says nothing about what it tests. In DriverInfoActivity that includes the avatar URL and detail-URL checks. The emptiness check should read clearly wherever it is used, so readers know each branch's condition without digging into a helper.

In DriverInfoActivity, the avatar only gets its default image when m.c.b.a_2.b(headuri) is true; otherwise VolleyManager.loadImageWithDefault queues a load. The detail button is hidden when m.c.b.a_2.b(detailurl) is true and shown with a listener otherwise. The first comment there repeats the unclear name. Call sites elsewhere use the same helper in the same way: validation toasts, login-button enabling, and optional web-view openings. So the need is a clearer name for the whole codebase, not a logic fix for one screen.

I'm switching both checks to lib.common.text.StringUtil.isEmpty and updating the comment to name it. The branch structure stays exactly as it is. Keeping the fully qualified name matches other call sites that don't add an import. StringUtil.isEmpty has to return true for exactly the same inputs as the old helper, which probably includes null; I'll confirm that before relying on it. The other files get the same swap. In one place the neighbouring helper d becomes nullToEmpty. A test should pin down that an empty URL keeps the default avatar and hides the detail button, and that a non-empty one loads the image and shows the button.